The VIP list response handler parses each item through fastjson's `a_2` class. That name is unclear and does not match fastjson's public API. The handler should use the library's public `JSON` entry point, the same way the other activities are being updated, so the code compiles against the standard library and reads clearly.

Right now `VipListResponseHandler` turns `myRaceBean.getResult()` into an `org.json` `JSONArray`. For each element it calls `a_2.parseObject(...)` to get a `VipListBean.ShouldPlayItemInfo`, appends that to `activity.items`, and catches `JSONException`. The odd name `a_2` is the only problem. fastjson's documented static facade is `com.alibaba.fastjson.JSON`, and `parseObject(String, Class)` is the method it exposes. I'm making the same rename in the other activities, which call both `parseObject` and `toJSONString`, so every caller moves together.

The fix is only the import and the one call site. The loop, the array handling and the exception handling don't change. I'll keep the per-element `toString()` and then bind, rather than rewriting the whole thing as a single fastjson `parseArray`, so behaviour stays the same. It's worth checking that `VipListBean.ShouldPlayItemInfo` has setters for `description`, `id`, `name` and `priceStr`, because the binding depends on them. A good test feeds in a small result array and checks that `activity.items` ends up with the matching items and field values.